In the chat image preview, when older images are loaded in front of the list, the viewer sometimes jumps to a different image. It only stays correct when the user was on the first page. The image being viewed should stay on screen after older images are added.

When more images arrive in the FRONT direction, the code prepends them to imageInfoList, calls notifyDataSetChanged on pagerAdapter, and then sets the pager to index list.size() without animation. That is right only if the user was on index 0 before the insert. Prepending n items moves every existing page forward by n, so an image that was at index k is now at k + n. Any other starting position lands on the wrong image. The comment has the same mistake: it says the shown page moves "to index n" when it really moves forward by n.

I'll take the current item before the insert and jump to that value plus list.size(). The other branch already reads curIndex the same way before appending, so this keeps both branches consistent. I'll also fix the comment so it describes the shift. A test should start from a non-zero index, prepend several items, and check that the pager ends on the same image. It should also check that starting from index 0 still gives list.size().